A Notifications entry reached through the main activity's navigation does nothing today, so users cannot get from there to this app's system notification settings. It should open the same system screen the settings screen's notification row already opens, with this app preselected, so users can adjust notifications from either place and both places behave the same.

Right now the settings fragment's private openAppNotificationSettings builds an intent with the "android.settings.APP_NOTIFICATION_SETTINGS" action. It sets the older "app_package" and "app_uid" extras and also android.provider.extra.APP_PACKAGE, reading each from the fragment's activity, then starts it. MainActivity's destination handling needs that same intent for the NotificationsDestination branch. I don't want a second copy of the extras, because they would drift apart. I'll move the building into a companion function on SettingsFragment that takes a nullable Activity and returns the intent. The fragment passes its own activity and MainActivity passes itself. Keeping the parameter nullable keeps the fragment's present behaviour: when it is detached, the extras carry null, as the comment already says. MainActivity always passes a non-null activity. I'll also add the Activity import.

A test should pin down the observable result. Opening settings from the drawer and clicking the notifications row's option container should start an activity whose action is APP_NOTIFICATION_SETTINGS and whose APP_PACKAGE extra equals the app's package name. The MainActivity route probably deserves a similar check later.